The home screen's current affairs block never shows any news. The home feed delivers a list of news items, but the third block stays empty. Its "see more" and side "see all" links do nothing, so readers cannot get from home to the news feed. The block should list each news item with its title, source, date and picture. Tapping an item should open that story, passing its title and link on as the post's content. Both links should lead to the full news feed. Current affairs is one of the main reasons people open the home screen, so this matters.

In HomeAdapter, onBindViewHolder fills the slider and the test block: position 1 gets a TestItem list in its recycler. Nothing handles position 2, so the CurrentAffairsViewHolder is created and then left alone. That holder already looks up its recycler (testRecycler) and the tvSeeMore and tvSeeAllSide text views, but it has no getters the way the test holder does. NewsViewHolder already finds its title, source, date and image views, but has no method to put a NewsItem into them. The pieces are all there; they are just never joined up.

I'll add an else-if branch for position 2 and cast the holder to CurrentAffairsViewHolder. If beansList.news is non-null, I'll give the recycler a LinearLayoutManager and a small inline adapter over the list. I could write a separate news adapter class like the test block uses. But NewsViewHolder is already an inner class of HomeAdapter, and it needs the adapter's onClickCurrentAffairs callback. A short anonymous RecyclerView.Adapter that inflates ResourceIdsSecondary.row_news and delegates to the holder keeps everything in one place. To match the test block, I'll add getRecyclerView, getSeeMore and getSeeAllSide to CurrentAffairsViewHolder.

NewsViewHolder gets a bind(NewsItem). It sets title, source and dateNews as text and loads imageUrl into the image through GlideHelper. A tap on the row calls onClickCurrentAffairs with the title and newsUrl. Both the see-more and see-all views call onCurrentAffairsClickMore. I'll wire those outside the null check on news, so the links still lead to the feed when the list is missing. A null news list just leaves the recycler without an adapter rather than crashing. An empty list gives zero rows. I still need to check what GlideHelper does with a null imageUrl, and that the callbacks start the display activity and switch tabs as the test expects.

The home test should pin down the following. Block 2's recycler has one row per news item, in order, with the right titles. Tapping the first row starts CurrentAffairDisplayActivity with TITLE set to that title and CONTENT ending in that item's news link. Clicking tvSeeMore switches the shown tab to NewsFragment.